The reader activity still colours its status bar through the old static `ActivityUiUtils` helper in `common.FragmentNavigator`. The reader views have already moved to the shared base extension functions. This activity should use them too, so the reader code stops depending on the old helper package.

Right now `PDFReaderActivity` sets up its theme and then calls `ActivityUiUtils.setStatusBarColor(this, R.color.color_tab_view_home)`, which pulls in `common.FragmentNavigator.ActivityUiUtils`. `PDFReaderBaseView` is moving off the same package. `PDFReaderBaseView` is switching to the receiver-style `setSelfDarkMode` and `addFragmentWithAnimation` from `com.sysafen.pdf.nomanland.reader.base.extension`, and `NUIDocViewPdf` is dropping `ViewExtensions` in favour of `gone()` and `visible()`. This activity is probably one of the last callers of the old helper in the reader, so I am moving it now.

The fix is to import the `setStatusBarColor` extension from the base extension package and call it on the activity itself, passing the same colour resource. I still need to check that this extension takes a colour resource id, not a resolved colour, and that it sets the status bar the same way the old helper did. A test, or a manual check, should show the status bar colour unchanged when the reader opens, after `setTheme(R.style.ThemeTextDark)`.